The pause picker in the workout editor misbehaves when its view is built a second time, for example after navigating back to it. The old screen gets reused with a duplicate layout nested inside it. Every time the screen is shown, it should get a clean, correctly wired pause picker.

In onCreateView I inflate R.layout.fragment_editor_pause using this.rootView as the parent. The first time, rootView is null, so I get the new layout and store it. But the fragment instance outlives its view, so on a later onCreateView rootView still holds the old view. The inflater then attaches the fresh layout inside that old view and returns the old root. After that, findViewById on rootView probably finds the old new_workout_pause_time picker first, so the listener and keyboard setup go to the stale widget. Returning a view that may still have a parent can also probably cause a crash when it is added again.

The fix is to inflate with a null parent every time. That matches what the first creation already did, so layout params stay as they are now. I could pass container with attachToRoot set to false instead. That would change how the root's layout params resolve, so I'll leave it. I also update the comment. A test should call onCreateView twice and check that it returns a new view each time, and that the picker in that new view has the value listener attached.